The downloads list does not reliably load its next page when scrolled to the bottom, and a single scroll to the end can ask for the same next page more than once while the first request is still in flight. Scrolling to the end of the list should request exactly one more page, and only after the previous page has arrived.

Right now the scroll listener in loadMore compares getChildAt(0).getBottom() with the RecyclerView's height plus getScrollY(). A RecyclerView scrolls its own children rather than its scroll offset, so getScrollY stays put and the first child's bottom says little about the end of the list. When no rows are laid out, getChildAt(0) is null and the check would throw. I'll ask the view directly, using canScrollVertically(1), which is false at the true end and also when the list is empty. The second problem is that scroll-changed events fire repeatedly. mydownlodsListResponse still holds the last good 200 response until the next one comes back, so every event at the bottom bumps pageNumber and fires another request. I'll null it before incrementing, so later events fail the null check until the presenter delivers the next response. The hasMore gate stays as it is.

HistoryActivity has the same listener and the same flaw, so it gets the same two fixes. Tests should scroll to the end, dispatch the scroll event twice, and check that the list settles at exactly two pages, 20 items, not more. They should also dispatch a scroll on an empty history list to show nothing crashes.